The driver panel's total work time display has no working change listener. The listener field is initialised with a class whose name is unclear and which is not defined anywhere in this file, so the controller probably does not build, and the total time label never updates. Whenever either the petrol or the gas work time changes, the panel should show the combined duration, formatted the same way as the other durations.

The `changeListener` field in `DriverPanelDataDisplayer` is created with `new DriverPanelDataDisplayer$1(this)`. The name is unclear and nothing in this file defines it, so the controller has no real `OnBindingChange` behind it. The listener is probably registered on both work time bindings elsewhere in the class. That needs a look, but the field is final and private, so whatever registers it can stay as it is. What is missing is a class with a proper name that does the update. I am adding a small static nested class that implements `OnBindingChange`, holds a reference to the displayer, and is built with the same `(this)` argument. A static class with an explicit reference, rather than an anonymous class, keeps the constructor call unchanged and makes the dependency on the displayer plain. It also needs the `BaseBinding` import for the `onChange` signature.

In `onChange` I ignore which binding fired. I read the current values of `getWorkTimeOnPetrol()` and `getWorkTimeOnGas()` from `UiState.getInstance().getReadings()`, add them, and pass the sum through the displayer's existing `formatDuration` into `totalTimeTV`. Reading both values each time means an update to either binding gives a consistent total. A test should change each binding on its own and check that `totalTimeTV` shows the formatted sum of both current values. It should also check that the `source` argument does not affect the result.